MainActivity has magic numbers in several places where named platform or library constants exist. The install state check uses 11. The network lookups use 1 and 0. The SDK check uses 31. The in-app update check uses 2 and 1. The VPN result check compares against a literal 2002 instead of the request code it was launched with. Comments have to explain what each number means, and the VPN code must be kept in sync by hand. The behaviour should stay exactly the same, but every one of these checks should read clearly and no longer depend on remembered numbers.

Right now MainActivity decides several things from bare integers. The install-state listener's handleState shows the update snackbar when installStatus() equals 11. updateSubtitle asks ConnectivityManager.getNetworkInfo for types 1 and 0, with a comment saying these are wifi and mobile. restartApp picks PendingIntent flags by checking SDK_INT >= 31. The in-app update check requires updateAvailability() == 2 and isUpdateTypeAllowed(1), and passes 1 as the update type to startUpdateFlowForResult. onActivityResult tests requestCode == 2002, while the Javadoc on VPN_REQUEST_CODE warns that the two must match. None of this is wrong today. It is fragile, though, and the comments exist only to make up for the numbers.

The fix is to use the names the libraries already define. Play Core's install model has InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. These need three new imports alongside the existing InstallState and InstallStateUpdatedListener imports. ConnectivityManager has TYPE_WIFI and TYPE_MOBILE, and Build.VERSION_CODES.S marks API 31. For the VPN check, the class already has VPN_REQUEST_CODE, so onActivityResult should compare against it. The Javadoc then becomes a plain note that the code is checked again in onActivityResult, and the comment explaining 1 and 0 can go away. Declaring my own constants for these values would just copy the library definitions and could drift from them, so I prefer the library names.

I need to be sure each name maps to the same value, so that behaviour does not change. DOWNLOADED is 11, UPDATE_AVAILABLE is 2, IMMEDIATE is 1, TYPE_WIFI is 1, TYPE_MOBILE is 0, and S is 31. All of these are compile-time constants, so the compiled comparisons should come out identical. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated, so the build will probably warn now where it did not before. I am not moving to NetworkCapabilities here, because that would change behaviour. The null handling for devices without a given radio stays as it is.

Some literals remain, and I am leaving them on purpose. The trailing 11 in startUpdateFlowForResult is a request code, not an update type. It probably matches whatever onActivityResult checks for the update flow, and it is a separate concern. I still need to look at how that code is handled before I decide whether it deserves a constant of its own. The flag variable in restartApp, which starts at 0 and is then overwritten, keeps its current logic.

No new logic appears, so tests should confirm that nothing moved. A check on this change should pin down that the snackbar still appears for a downloaded update and not for other statuses. The subtitle should still reflect wifi and mobile state correctly, including when getNetworkInfo returns null. The immediate update flow should start only when an update is available and that type is allowed. The VPN path should still run when onActivityResult gets the VPN request code with RESULT_OK.